When the app merges clips, they can come out in the wrong order. Two clips started within the same second can also collide on one filename, so one of them is lost. Listing a missing or unreadable folder can also return null. Recorded clips should all be kept and merged in the order they were recorded.

Temp clip names come from a "yyyyMMdd_HHmmss" timestamp, so two taps in the same wall-clock second produce the same VID_ name and the second clip overwrites or collides with the first. The method that collects the clip paths adds them in whatever order listFiles gives. That order isn't defined, so the merger probably concatenates clips out of recording order. listFiles can also return null when the directory can't be read, and callers iterate over the result without checking.

I'll add milliseconds to the timestamp. A fixed-width "yyyyMMdd_HHmmss_SSS" keeps names lexically sortable by start time, so a plain Collections.sort on the absolute paths gives recording order. I won't sort by lastModified, because that reflects when a clip ended, not when it started. A null from listFiles becomes an empty array.

Tests should check two things. First, two clips held within one second both survive as distinct files. Second, a merge of a 2 s and a 3 s clip has its sync samples in recording order.